The body of the try block that reads the GSF ID cursor in Utils sits at the same indentation as the try itself, so the nesting reads wrong. It should be indented one level deeper so the try/finally structure is obvious at a glance. Behaviour must stay exactly the same.

Right now the method queries GSF_URI with GSF_ID_KEY and wraps the cursor use in a try/finally that closes the cursor when it is non-null. Inside the try, the check for a non-null cursor that moves to first and has at least two columns starts at the same column as the try keyword, and the comment and the Long.parseLong to Long.toHexString conversion appended to strId sit only one level deeper. That makes the block look like it sits outside the try. The cause is only whitespace. The fix is to indent that block one level. I won't restructure anything, for example into try-with-resources, because the goal here is readability with no change in semantics.

The JSON parsing class has the same kind of misindented block under the PayTools check, so I'm fixing its indentation in the same pass. Nothing else needs to change. Since only whitespace moves, no new test applies. Existing behaviour should simply stay green.